The rating dialog's title, submit and cancel views are looked up in a way the compiler may treat as possibly null, so the calls made on them later probably don't type-check. The dialog should build and behave as before, and a missing view in the layout should fail right at lookup.

The dialog inflates LayoutIds.dialog_rating and then finds tvSubmit, tvTitle and tvCancel with findViewById<TextView>. It calls methods on them directly, such as tvTitle.setText(titleResId), and it keeps Submit disabled until the rating changes to a nonzero value. If findViewById is read as returning a nullable TextView, which it probably is under the current SDK annotations, those direct calls are no longer valid. The lookup of rateFive already gets a non-null RatingBar through its `as` cast.

I'll assert non-null with !! on the three TextView lookups. Safe calls would quietly skip setting the title or wiring the buttons, hiding a broken layout. Switching to `as TextView` casts like rateFive would also work, but !! keeps the typed generic call. Nothing else in the dialog needs to change. A test should inflate the dialog, check that the title text matches titleResId, and check that Submit starts disabled.